The Roundup casino table misbehaves when people join and leave. Tapping the bet button with an empty amount crashes the screen. Any player who leaves through the menu overwrites the room's host entry, even if they never hosted, which knocks out the real host. A host who leaves with the back button never gives up the role. The table also keeps reacting to room updates after the screen has closed. The table needs to prompt for a missing amount, change the host entry only when the leaving player is the host, and stop listening once it is gone.

This activity attaches four value listeners to the room reference. Two sit on mNode itself, in playersAndBetListener and userAllocatedListener, one on the "host" child and one on the "victor" child. None of them is kept, so none can be removed. Each callback checks went_out_of_room, but onBackPressed never sets that flag. A table that has been backed out of, or recreated, keeps running its callbacks against a dead screen. The Chat screen has the same pattern with its message listener.

The fix for the listeners is to store what addValueEventListener returns in fields for players-and-bet, reward, hosting and user-allocated. An onDestroy override then removes each one from the same reference it was added to: mNode for two of them, mNode.child("victor") and mNode.child("host") for the others. Back press should also set went_out_of_room right after the super call, so no callback acts while the activity is finishing. I still need to check that all four listeners are always registered before onDestroy can run. If one is skipped on some path, the remove call would get a null field, and I would need a guard there.

The bet path calls Integer.parseInt on the EditText text with no check, so an empty field throws. I'll check for an empty string first and show the toast "Enter the bet amount", keeping the existing cash comparison as the next branch. Non-numeric input probably can't reach this code if the field is numeric-only, but that is worth confirming in the layout.

The host bug is in the menu exit path. It always writes a RoundupHost built from the stored username with false, whether or not this player holds the role. That is what evicts a real host. The write should happen only when isHost is true. onBackPressed needs the same guarded write, or a host who leaves that way stays registered forever.

In checkAmIFirstOneToJoin, time.equals("30 sec") throws if time is null. Writing it as "30 sec".equals(time) avoids the crash without changing behaviour when time is set.

Tests should cover several cases. Clicking the bet button with an empty field should show the toast, then a real amount should still land in slot_cash_1. A player who is not host should leave the room's host node untouched. A host who leaves should free it. Backing out of the table should run cleanly. On the chat side, after a recreate a new message should not replace the old screen's adapter.